This class is hard to read and maintain. Many parameters and locals carry meaningless names like i2, j1, x_, s0_, list2, messageNode3 and result_. Some casts are redundant, and one import is no longer needed. The auto-line cue check compares against a bare float literal instead of a named value. Some locals are written once and never add anything. I want the audio processor chain setup, artwork constructors, keyboard inset reporting, view model lookup, cue layout, the tagged toString, font loading and the emoji glyph check to read clearly. Behaviour must stay exactly the same.

The class packs many unrelated jobs behind a `kind` tag. Several of them are written with names that hide intent. The constructor that takes an array of `r_2` processors builds a chain: the caller's processors, then a `SilenceSkippingProcessor`, then a `x_2`. Its locals are called `s0_`, `x_` and `r_`, and the comment even refers to "x_". The artwork constructors take `i2` and `j1`. `getViewModel` takes `c` and uses `s`. `getCues` fills `list` and `list2`. `toString` for kind 23 walks `messageNode`, `messageNode2` and `messageNode3`. The code is correct, but a reader has to decode every line.

My plan is a behaviour-preserving cleanup. I will rename things for what they hold: `speedPitchProcessor`, `silenceSkippingProcessor`, `chain`, `artworkData`, `artworkUri`, `callback`, `modelClass`, `canonicalName`, `cues`, `autoLineCues`, `head`, `node`, `separator`, `value`, `start`, `end` and `metadata`. The order of the chain has to stay the same: processors first, silence at `processors.size`, speed at `processors.size + 1`. `first`, `second` and `third` keep the same assignments. In `getCues`, `-3.4028235E38f` is exactly `-Float.MAX_VALUE`, so I will use the named form. The comment already describes it that way, and the comparison is unchanged.

I also want to drop noise. The `heightDp` local is just `height.toFloat()`. `height / density` is already a Float division because `density` is a Float, so `Math.round` gets the same argument. In `toString` I can rely on smart casts after each `is` check. I will use the already-imported `Arrays` instead of `java.util.Arrays`. `deepToString` can take a non-null cast, because that branch is only reached when `value` is non-null. In `loadFontResource`, the second read `fileAssetCookie = value.assetCookie` duplicates `assetCookie`. Probably nothing mutates `value` between those reads, but I want to confirm that `createFromResourcesFontFile` does not touch that `TypedValue` before I merge them. The `third as TypedValue? == null` test becomes a plain null check.

Some casts only compile away if the declared types support it, and I still need to check each one. `head!!.next` and `node.next` need `next` to be typed as `ValueHolder?`. `cache.get(...)` without `as Typeface?` needs the typeface cache to be typed so that `cached` is still a `Typeface`, because it feeds `FontRetrievedRunnable` and `result`. `builders.get()` without a cast needs a `ThreadLocal<StringBuilder>`. Calling `table.buffer.getShort` directly needs `buffer` to already be a `ByteBuffer`. If all that holds, the `java.nio.ByteBuffer` import becomes unused and goes. In `hasGlyphCached` the old code cast `third` to `i_2` and then to `f_2`. I will cast straight to `f_2`. That moves the cast ahead of the vtable read, but a wrong type fails at the cast either way, and the `getShort` result was discarded anyway. The final if/else returning true or false becomes a single comparison.

I am deliberately not restructuring the `kind` dispatch or splitting the class. That would touch callers across the project, and this pass should be a pure readability change. For the same reason, the bit handling in `hasGlyphCached` stays identical. It keeps the bit masked by 4, sets 2 for present and 1 for absent, and only measures when the low two bits are 0.

Tests should pin down the behaviour a rename could break. For the processor constructor, check the chain order and length for a two-element input. For `getCues`, cues with line `-Float.MAX_VALUE` must be reassigned lines -1, -2, -3 in comparator order, and other cues must pass through. `toString` should still produce output like "name{1, [2, 3]}" and skip the head's own value. `getViewModel` should still reject anonymous classes with the same message. `hasGlyphCached` should measure only once per metadata item and preserve bit 4. The keyboard event should report the same rounded height.